The share step in the start-and-login test is flaky in a full suite run. An earlier, unrelated request for the card's mini-program code can get recorded first, and the test then checks that one for card-1 and fails. The test should pass whenever any recorded code request carries card-1.

After tapping "分享", the test waits until request("/api/vcard/getWxaCode") returns something. It then asserts that the body of that returned request contains "cardIdStr=card-1". In a full run a stray getWxaCode call from earlier can already be in the recorded list. request probably hands back that first match, so the wait ends at once and the body check runs against the wrong request. The share tap itself is fine; the check is too narrow.

I'll build a BooleanSupplier that scans the seen list, holding a lock on seen because requests are probably added from the mock server's thread. It looks for any request whose encodedPath is the getWxaCode path and whose body contains card-1. I'll read each body through getBody().clone() so the buffer isn't consumed, which keeps repeated polls and the final assert working. The test waits on this supplier, then asserts it. I'm not changing the request helper because other checks may rely on its first-match behaviour.